The edit-feature screen's view model offers nothing the screen can observe to open the collection settings, to scroll the first row's nested list back to its start, or to show the edit, save and attach error snackbars. It also gives the screen no way to keep the stored viewpoint and the feedback graphics in step as the map moves. The screen needs these hooks so it can wire its menu, reset behaviour, snackbars and map view to the view model.

EditFeatureViewModel already exposes animateEvent as a MutableLiveData of ConsumableEvent<Unit>, and the map screen consumes it. I'll add the new requests the same way as @JvmField MutableLiveData<ConsumableEvent<Unit>> fields. settingsEvents serves the collect menu's settings item, which the comment ties to ResetLocationAction. resetEvents serves ResetEventHandler. editErrorEvents, saveErrorEvents and attachErrorEvents cover the three snackbars the fragment builds with createEditSnackbar, createSaveErrorSnackbar and createFileSnackbar. Nothing posts the error events yet, and the docs should say so plainly. Using the same event type as animateEvent lets the fragment's observeEvent helper handle all of them without new plumbing, and @JvmField keeps them reachable from Java callers.

For the viewpoint, I'll hold a single ViewpointChangedListener as a field. The screen can then add it to the map view while it shows and remove that same instance afterwards, which a lambda created at each registration would not allow. The listener reads the CENTER_AND_SCALE viewpoint from event.source. When the viewpoint is non-null, it stores it in viewpoint and calls updateFeedbackGraphics. When the read returns null or throws, the exception is dropped and the last viewpoint and graphics stay as they were. Tests should check that a successful change updates viewpoint and refreshes the graphics, and that a null or throwing read leaves both untouched. The fragment still needs checking to confirm it registers and unregisters the listener and observes each event.